The 2019 tax model has no place for attachments. The declaration only holds the MDT_* head fields, so the attachment dialog, the printout and the upload have nowhere to file a document under its type. That means a 2019 return cannot carry its supporting documents. The model should offer the attachment types of the BeilageTypen code table, one entry per type numbered 1 to 23. Each type should hold its own list of attachments with short name, file name, unique id, comment, date, page count, key and QR flag. These should be saved and read with the rest of the Xml.

Today TaxModel extends AbstractTaxModelXml and builds a single group, StaticElements, out of the MDT_* names. The kind of each field comes from its name: text for MDT_C, date for MDT_D, and a number for everything else. The inner Group class is a bare JstAbstractTaxElement whose update does nothing. There are no tables at all, so anything that looks up ZZZ_TblBeilageTypen under StaticElements finds nothing. That is the gap. The attachment handling expects one type table with a row per type. Each type row carries its key and a nested attachment table.

The framework's RecordTable needs a FormRoot and an Element parent. So TaxModel has to implement FormRoot, and Group has to implement Element, which needs a reset that can stay empty. Rows must be Row objects. I add a Line that extends Group, so it inherits the harmless no-op update. Line builds its cells from a column list and takes getIndex from the parent table's indexOfRow. It keeps a selected flag and disposes itself in destroy. Cells have to be Element and CellValue, so I add thin TextCell, DateCell and NumberCell subclasses of the existing field classes.

I could model this as one flat attachment table with a type column. But the consumers expect the nested shape, ZZZ_TblBeilageTypen containing ZZZ_TblBeilageProTyp per row, and the 2021 model is being built the same way. Keeping both years alike matters more than saving a level. A generic Table subclass with a column array covers the inner table. TypeTable only differs in that createRowNamed also hangs a Table of ATTACHMENT_COLUMNS under the new row.

The column kinds follow the same naming rule as the fields. kind() strips the leading prefix and an optional "Col" and takes the first letter. So ZZZ_ColC... becomes text, ZZZ_ColD... a date, and the rest numbers. That puts ZZZ_ColBisQrBeilage in a number cell holding 0 or 1, which is what the class comment already says for yes/no fields. Line.isEmpty returns false. A type row holding only its key must not count as empty, or it would probably be dropped or skipped. The rows are filled once in the constructor: for i from 1 through ATTACHMENT_TYPES, appendRowLogged and then set ZZZ_ColNKey to Double.valueOf(i) on row i-1. The keys therefore run 1 to 23 in row order.

One thing still needs a look. When a saved Xml file is read back, the reader must match the stored type rows to these 23 pre-built ones rather than append 23 more. It also needs to recreate the inner tables through createRowNamed. The other year models get the same structure with their own counts and columns. The 2021 one has 6 types and three columns, plus form fields and more tables. Callers such as ImportPreCheck move to TaxReturn and getTaxModel, so they should be checked against the FormRoot-based model.

A test should build a TaxModel and confirm several things. StaticElements holds ZZZ_TblBeilageTypen with exactly 23 rows. Row n has key n, for n from 1 to 23. Every row has an empty ZZZ_TblBeilageProTyp whose new rows carry the eight columns with the right cell kinds: text for C, date for D, number for N and B. Appending an attachment to one type must leave the other types untouched. A save-and-reload round trip should keep the row count at 23 and preserve the attachments.